Picking images for the feedback form doesn't work end to end. The picker permission flow uses the app's own reactive types, so picked images never arrive as a stream the form can subscribe to. The flow should use RxJava throughout so the form receives the picked images.

PickerPermissionAction implements the in-house reactive.Consumer. When permission is granted, it subscribes MultiTypeHandler.TYPE_TEXT_BUNDLE through a ConsumerObserver whose error handler is Functions.ON_ERROR from the in-house functions package. PickerPermissions wraps this action in a ConsumerObserver on the granted stream and is moving to io.reactivex Observable and Emitter. It now also returns a CreatedObservable that stores its emitter in callback. MultiTypeHandler is also moving to io.reactivex.functions.Consumer. If this action stays on the old Consumer interface, the two consumer interfaces are mixed and the types no longer line up. So I'm switching it to io.reactivex.functions.Consumer, with RxJava's internal Functions.ON_ERROR_MISSING as the error handler, rather than bridging the two interfaces with an adapter.

The denied branch keeps completing the callback with no items. ConsumerObserver still comes from the observers package, so I still need to check that it accepts the RxJava Consumer. A test should pin three things. On grant, a picked result reaches the subscriber as a List of Uri. On denial, the stream completes without emitting. An error from the picker goes to the error handler instead of being lost.